On the rules screen, state held by individual rule rows, their sub-rule rows and the two dialogs (team name editing and list-rule selection) can end up attached to the wrong item. This happens when rows or section headers come and go, or when one dialog opens while the other is shown. Each row and each dialog should keep its own state reliably.

Today the rules loop emits a section header only when rule.section changes, then calls RuleRows.RuleRow. Because the header is conditional, the rows get positional slot identity, so whatever a row remembers is tied to its call position, not to the rule. RuleRow itself loops over getSubRules() the same way. The two dialogs, driven by teamDialog and listRule, sit side by side after the loop. Each appears only when its value is non-null, so when one is absent the other's remembered state can slide into a different slot. Positional identity with conditional siblings is the root cause.

I'll wrap each RuleRow call in key(index), each sub-rule call in key(i), and each dialog in its own string key, so each gets a stable group. Keying the whole screen or rebuilding the dialogs as separate composables would touch much more code. Index keys are a reasonable fit because the list order appears fixed. If rules could be reordered, a key derived from the rule would be better, and that still needs a check. A test should open one dialog, then the other, and confirm that neither shows stale input. It should also confirm that toggled sub-rule state stays with the correct row across section boundaries.